In the admin UI, opening the project picker from a user's or team's folder and closing it with OK but nothing chosen throws instead of doing nothing. Granting a project to a subject also breaks when the server rejects or cannot read the project's existing grants. A single step can also fail to disable the apply button when that button was never created. Empty selections should be a quiet no-op, and granting a project should give that subject view access without disturbing anyone else's access.

When the project dialog returns OK, the handler assumes getSelectedProjects() yields a list. Looping over a null result throws, so I return early when it is null, as the matching team and user pickers are also being fixed to do. For each chosen project the code first calls getObjectPermissionGrants, collects every existing subject ID into a set, adds the current subject, and passes that whole set to setObjectPermissions. The comment explains why: it assumed the call replaces the project's whole subject set. But setObjectPermissions replaces the permissions of each subject it is given, not the project's full list of grantees. So the extra read is not needed. It also fails whenever the admin cannot read grants, and it rewrites every other grantee's permissions to the single view permission. I pass only Collections.singleton of the current subject's ID. ProjectsFolder gets the same correction, passing only the chosen subjects. Separately, the reset method calls applyButton.setEnabled(false) unconditionally, and applyButton is probably not always created. I guard it with a null check.

A test should cover four cases. OK-with-nothing-selected in the project picker is harmless. Adding a project to a team leaves another team's existing permissions on that project unchanged. Adding still works when the admin lacks the permission to read grants. The apply path does not fail when the button is missing.